In PlayAsPanel, the method that scales the panel image to full screen height keeps the scaled result in a local variable called `temp`. The name says nothing about what the value is, which makes the scaling and loading code harder to follow. The variable should get a descriptive name, and behaviour should not change.

The method clears fActionButtonList and then asks fPanelImage for a copy scaled to its own width and the full screen height with SCALE_FAST. It registers that copy with a MediaTracker under id 0 and waits for it to load. Only then does it assign the copy back to fPanelImage and read fPanelHeight from it. The local that carries the scaled image through all of this is named `temp`. That name hides the point of the MediaTracker step, which is to make sure getHeight returns the real scaled height. I will rename it to scaledImage, which states its role.

This is a pure rename inside one method. The getScaledInstance call, the tracker id and the error dialog stay the same. The local is declared in this method and used only within it, so nothing outside the method is affected. No test needs to change, but a quick run of the panel should still show the image at full screen height.